TakePhotoHelper no longer lines up with the classes it depends on. It imports CompressConfig from an old package while the other classes it uses come from the bizp.o.fsv.mi.hsun.gww.ek packages. Its constructors also call ActivityFragmentHolder factory methods by names that probably no longer exist. The helper must build and behave as before for both Activity and Fragment callers.

Right now TakePhotoHelper imports CompressConfig from lib.media.photo.take.image.pick.core.compress. Its model types, CropOptions, TException and TImage, already come from bizp.o.fsv.mi.hsun.gww.ek.model. Its two constructors build takeHelper through ActivityFragmentHolder.ofActivity and ActivityFragmentHolder.ofFragment. The holder's factory methods probably now go by other, unclear names: LIllliiLLLLIlLliiIllLllIliililLLILiIi takes an Activity and IilIlLIiLliiILLIIlliIiIliiIIiIlliIiIiiil takes a Fragment. The same first name also turns up in another class on ImmutableList.EMPTY, in place of what was a copy call. So these names are probably reused across types, and I will match them by argument type and not by name.

The fix is to point the CompressConfig import at bizp.o.fsv.mi.hsun.gww.ek.compress and have each constructor call the matching holder method. The constructors should still store the listener in pickCallback. I should still check that ActivityFragmentHolder has no remaining ofActivity or ofFragment overloads, and that no other caller uses the old names or package. A test should build the helper from an Activity and from a Fragment, and confirm that takeHelper wraps the right host.